Package-set types are bare integers (0 for allow list, 1 for disallow list, 2 for a new set) scattered across the VPN delegates and view models. This is easy to misread or mistype, and it breaks silently. The type should read by name everywhere a set is built or checked.

Today the WireGuard delegate reads the current set with PackagesUtil.readCurrentSetPackages(). When the package list is not empty, it compares pair.first against the literals 0 and 1. For 0 it adds each package as an allowed application, and for 1 it adds each as disallowed. Any other value adds no rule. The Trojan delegate, MainViewModel's empty-allow-list notification, and the places that create sets (SettingsTvViewModel, PackageViewModel, NewPackageSetCreator) all repeat the same magic numbers, plus 2 for a fresh set. Nothing ties them to one definition.

I'd put ALLOW, DENY and ALL as named constants on PackageSet itself rather than switching to an enum. The stored type stays an integer, so persisted sets and the pair coming out of PackagesUtil keep their meaning with no migration. Each comparison site then only needs to import PackageSet and swap its literal. The values must stay 0, 1 and 2 so behaviour doesn't change. A test should check those values and that WireGuard and Trojan still branch the same way for allow, deny and any other type.